The success status "10000" is written out as a string literal in many places: SelectionBaseFragment, other fragments, activities, async tasks and popup windows. One shared, named definition of the success code is wanted, so the checks read clearly and stay consistent if the code ever changes.

In SelectionBaseFragment, the stock-pool response handler compares status against the literal "10000" before it applies the declare text and allowedRefresh. The same literal appears across Kotlin and Java files, including FundFragment, NetCheckUrlsFragment, LoginAsyncTask and StockPoolPanelActivity. I will reference a SUCCESS_STATUS string in a CowboyResponseStatus object under the constant package, usable from both languages. A per-class private constant would only scatter the value again. Only "10000" gets this treatment. FundFragment's comment says its five-times data uses "1200", and that is a different code, so it stays apart.

Each comparison keeps its current form. Kotlin `==`/`!=` and Java `.equals` on the constant still handle a null status: it fails the success check. That means the default allowedRefresh of 1 still schedules a retry here. I need to add the import in each file and search for any remaining "10000" literals. A small test should assert that the constant equals "10000".